The settings screen code uses misleading names that make it harder to read and maintain. The field holding the shared app helper singleton is called `reminders`, although it is used for preferences, permission requests, toolbar control, region names and alarm scheduling. Local variables for the overlay preference are spelled `overly`. The value taken from the stored TTS language code, which is only the language part, is named as if it were a country. I want these names to say what they hold. Behaviour must not change at all: this is purely a readability cleanup.

The fragment keeps a private final field set to `AppHelper.INSTANCE` and calls it `reminders`. Through that field it reads preferences in the setup path and in `onSharedPreferenceChanged`. It iterates `autostartIntents`, builds permission requests with `createPermissionRequest`, calls `requestOverlayPermission`, `isToolbarEnabled` and `startToolbar`, resolves region names for voice labels, fetches `getDefaultVerseTime`, and calls `scheduleAlarm` from the preference listener, the custom picker dialog and `onTimeSet`. Only the last of these has anything to do with reminders. Anyone reading the code would likely assume it is a reminder-specific component, so I'm renaming the field `appHelper` to match its type.

There are two smaller misnomers. In three places the code copies `overlayPref` into a local `final Preference overly` before hiding it. That reads as a typo next to the sibling locals `stats` and `autostart`, which are named after their preferences. I'm renaming each one `overlay`. In the voice-list code, `defaultTTSLangCountry` holds whatever comes before the first underscore of the stored TTS language string, or the whole string if there is no underscore. In a code like en_US that prefix is the language, not the country, and the comment above it says the prefix matches both en_US and en_GB voices. So the name contradicts the logic. `defaultTTSLanguage` says what it actually is.

I could go further and wrap the helper calls in fragment methods, or inject the helper. That would change structure, not just names, and it would widen a change whose point is readability. Renaming keeps every call site doing exactly what it did before. I'll also leave `defaultTTSLang`, `stats`, the `String split[]` declaration and the rest of the style as they are. The goal is to fix the names that actively mislead, not to restyle the file.

Name collisions are the main hazard here. `onSharedPreferenceChanged` already has a local `boolean overlay` in the `pref_perm_overlay` branch. The new `overlay` locals of type `Preference` sit in different blocks in the setup code, so they don't clash, but I should check each one is in its own scope. I also need to confirm nothing else in the class is already called `appHelper`. The field is private, so no other class can reference `reminders` by that name. Every use is inside this fragment, and I need to catch all of them, including the four region-name calls in the voice label formatting and the alarm calls in the dialog's save handler and `onTimeSet`.

No resources, preference keys or strings are touched. The keys "modType", "verTime", "pref_perm_overlay" and the others are string literals and stay exactly as they are, so stored user settings are unaffected.

Because nothing changes functionally, the compiler is the main check, since a missed reference to the old field name would fail the build. Beyond that, existing behaviour around these paths is worth keeping covered. Toggling the toolbar preference should still start or stop the service. Choosing daily or weekly verses should still schedule alarms with the "day" or "week" tag. A stored verse time of "0:00" should still fall back to the default. The voice list should still filter voices by the language prefix of the saved TTS language, so an en_US setting still lists en_GB voices.